The backup attendance calendar code is hard to read. In the month-drawing logic, the year and month of the month being shown are held in variables named "currentYear" and "currentMonth". That makes the check for days after today read as if it compared today with itself, and it is easy to mix them up with the real current date. Please rename these values throughout the calendar rendering so that they clearly mean the month on screen. The calendar must look and behave exactly as it does now. This is part of a wider pass to give confusing local names clearer meanings across the app.

Today `renderCalendar` reads the year and month out of `displayedDate` into locals called `currentYear` and `currentMonth`. It sets a `Calendar` to day 1 of that month to find the starting weekday, then calls `fillWeekRow` six times and passes those two values along. `fillWeekRow` takes parameters of the same names. It uses them four ways: to decide whether a day lies after today in today's month and so gets a gray number with no status, to index `attendanceFlags` by year parity and month, to compare the masked flag against the year, and to index `attendanceTimes` the same way when it pulls the pickup or drop time.

The trouble is only the naming. These values describe the month the user has navigated to, not the present. Yet the guard reads `currentYear == getYear(today) && currentMonth == getMonth(today)`, which looks redundant or wrong to anyone reading it quickly. In the sibling attendance screen, `currentYear` is a field that really does mean the present year, so carrying the same word here for a different meaning invites mistakes when someone copies logic between the two. The source of the values is already called `displayedDate`, so `displayedYear` and `displayedMonth` follow from it. The sibling screen's rendering code already uses those exact names, which keeps the two consistent.

I considered dropping the parameters and having `fillWeekRow` read `displayedDate` itself. I decided against it. The rename keeps the method's inputs explicit and leaves the call sites structurally unchanged. It also avoids repeating the `Calendar` lookups for every cell. A pure rename is the smallest change that fixes the readability problem without any risk of changing behavior. I'll leave the `type` parameter and the `month`/`year` fields used for `monthYearView` alone. How those fields relate to `displayedDate` probably deserves its own look, but it isn't part of this.

The rename has to be complete and consistent. That means both locals in `renderCalendar`, the `calendar.set` call, all six `fillWeekRow` calls, the two parameters, the today comparison, and both time lookups in the nested ternary along with the flags lookup. I still need to check that the class has no field already named `displayedYear` or `displayedMonth`, because the new parameters would quietly shadow it. I also need to check that nothing else in the file uses the old names in a way the compiler wouldn't catch. The flags comparison against the year value is odd and unclear to me, but a rename must not alter it, so I'm keeping that expression exactly as it is and noting it for separate review.

There are no new edge cases because the logic doesn't change. The cases worth keeping an eye on are still the same ones. A month starting on Saturday pushes days into row 5. Short months leave row 5 blank through an end column of 0. The year-parity indexing `%2` must continue to use the displayed year, not today's year, when the user browses into the previous year.

A test should pin down that rendering is identical before and after. Navigating to today's month should gray out days after today with no "P" marker. A past month with set flags should show "P" in green with the pickup time taken from the lower four digits, or the drop time from the four above them. A month in the prior year should read from the other parity slot. Comparing the cell texts and colors of a few fixed months is enough to confirm the rename is behavior-neutral.